The settings tab starts two child screens for a result, news-source management and category reordering, and tells their results apart by the bare numbers 2 and 1. The tab with the category list also uses 1 for reordering. Nothing ties these numbers together across the two places that launch and the two that handle results, so a change in one spot can quietly break the reload after returning. I want each request code to have one shared, named definition used by every launch and every result check, with behaviour unchanged. I also want the redundant fully qualified timer references tidied.

Right now AboutTab calls startActivityForResult with the literal 2 for the news-sources entry and 1 for category reordering. Its onActivityResult branches on requestCode == 1 to rebuild categories through GetCategoriesFromDBTask and on requestCode == 2 to read HAS_CHANGES and reload sources. QendraTab also starts ActivityReorderCategories with 1 and checks for 1 in its own onActivityResult. The only thing linking a launch to its handler is the comment saying what each number means.

That is the weak point. Six places in two fragments have to agree on the same magic numbers by convention alone. If someone renumbers one, or adds a third screen and picks a number already in use, the result still comes back but lands in the wrong branch or in none, and the UI just fails to refresh. Named constants in the shared ConstantValues class, ACTIVITY_REQUEST_CODE_RENDIT_KATEGORITE for reordering and ACTIVITY_REQUEST_CODE_SHTO_BURIME for news sources, turn that agreement into something the compiler checks. I prefer one shared class over private constants in each fragment because both fragments use the reordering code and must not drift apart. I keep the handling logic exactly as it is, because this is a naming change and not a change in behaviour.

Both constants should probably keep their current values, 1 and 2, and they have to stay distinct. The existing comments about "request code 1" and "request code 2" still describe those values, so they remain accurate as long as the values are kept. The HAS_CHANGES branch calls data.getBooleanExtra without checking data for null. I leave that as it is here, but it probably deserves its own look.

Alongside this I replace the two new java.util.Timer() calls with new Timer(). TimerTask is already used unqualified, but the import of Timer itself still needs a check so the file compiles. In QendraTab the same pass drops a redundant RSS_feed cast on getChild, which assumes the adapter returns that type. It also swaps the SDK check from the literal 11 to Build.VERSION_CODES.HONEYCOMB, which is the same threshold.

A test should open reordering from each tab, return RESULT_OK, and confirm that the categories reload from the database. It should open news sources, return RESULT_OK with HAS_CHANGES true, and confirm that the sources reload. With HAS_CHANGES false, or a result other than RESULT_OK, neither branch should act. A small check that the two constants differ would catch an accidental collision.